The uric acid record delete listener no longer compiles against the current base classes. The dialog callbacks now take a non-null BaseDialog, and the fragment exposes its view model and binding under different names. The listener needs updating so deleting a record keeps working.

Today UricAcidRecordDeleteListener overrides onCancel and onConfirm with a nullable BaseDialog. It reaches into the fragment through viewModel and binding. ConfirmCancelListener now declares a non-null dialog, and the fragment's base class now offers mViewModel and mDatabind. Other listeners and screens are moving the same way, such as the blood pressure delete listener and BloodSugarPeriodV2Fragment. So I match the override signatures and swap the accessors rather than adding adapter properties on the fragment. The dialog?.dismiss() calls stay as they are. They still compile on a non-null type and only draw a warning.

Behaviour must not change. The dialog dismisses first. On success the listener shows the "删除成功" toast, posts 4 to refreshEvent, and calls onRefresh with mDatabind.refreshLayout. On failure the list is not reloaded. The refreshLayout id in this fragment's layout still needs checking, since another screen's binding uses refreshlayout. A test should confirm that a successful delete triggers the toast, the event and the refresh.